Our hand-written Moshi adapters import Moshi's internal helper class under the alias JsonErrors, even though the same class is also used for DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. A reader has to find the import to learn what JsonErrors is, and the name hides that these calls go into Moshi's internal package. Please drop the alias across all adapters, including WithdrawCryptoResponseJsonAdapter, and refer to the class by its real name, Util. Parsing, error messages and constructor lookup must behave exactly as they do now.

Today WithdrawCryptoResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors and uses it three ways. It calls JsonErrors.unexpectedNull when the status value is an explicit JSON null. It calls JsonErrors.missingProperty for an absent status on both construction paths, the direct constructor call and the reflective one. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic constructor that takes the mask and marker. The last use shows the alias is misleading: the class is a general internal utility, not an error factory. The DisclaimerResponse, CustomerComplianceFieldResponse, PerkResponse and PrepaidCardReplacementRequest adapters use the same alias in the same three ways.

I considered two other options. One is a better alias. The other is a local wrapper object with its own error helpers, but that adds a new type with no gain. Using the plain name Util is the smallest change. It also matches how the Moshi internal package is normally referenced, so the dependency on internals is obvious to anyone reading the file. This is a pure rename of references. The argument lists stay the same, including the property name and JSON name pairs such as "status"/"status" here and "titleKey"/"title" in PerkResponse. Nothing moves in control flow, the mask checks or the constructorRef caching.

Every file that uses the alias has to change its import and its references together, or it stops compiling. I'll search the project for any remaining JsonErrors references, since other adapters probably use it too. I also need to make sure no file already imports a different class named Util, which would clash. No behavioural test is needed beyond the existing adapter tests. Still, a null status and a missing status should go on producing the same JsonDataException messages, and defaulted fields should still resolve through the synthetic constructor.